The data models (Favorite, PlayHistory, AudioWork) carry timestamp fields that are stamped at construction and read by nothing. That is dead weight in serialized objects and misleading to readers. Drop the unused timing data so the models hold only what the app actually uses.

Favorite records System.currentTimeMillis() into favoriteTime in its constructor and exposes it through getFavoriteTime(). The same pattern shows up in PlayHistory with playTime and in AudioWork with createTime. These values are fixed when the object is built, not when it is saved or played, so even a caller that wanted them would get a questionable value. I am treating the getters as unused, but I still need to search the whole project for getFavoriteTime, getPlayTime, getCreateTime, the no-arg AudioWork constructor and PlayHistory.getType before deleting them, including any sorting or adapter code.

I am removing the fields outright, not leaving them behind with a deprecation. Favorite implements Serializable, and I can't confirm a serialVersionUID from these lines. So any stored Favorite objects, whether persisted or passed between components, need a look: deserializing them could fail or silently drop the field. A quick test should build a Favorite and check that the remaining getters still return the constructor arguments unchanged.